The feed screens pass activity results using bare numbers: 9088 when the full-screen video player closes, 9090 when feed games are updated. The senders and the receivers each repeat these literals. If one side changes, inline playback resume or the post reload stops working without any error. Both sides should refer to one shared definition.

Right now FeedDetailsFragment's activity result callback compares getResultCode() against 9088 and 9090. On 9088 it reads playerCurrentTime and isPlaying from the returned intent and resumes inline video through feedPostAdapter. On 9090 it calls initializeViews() to rebuild the screen and reload the post. The senders use the same literals: VideoPlayerActivity calls setResult(9088, ...) and FeedSeriesActivity calls setResult(9090, ...). Nothing links these numbers except that they happen to match, so a typo or a renumbering breaks resume or reload silently.

I'll use named constants on FeedbackListFragment, RESULT_EXIT_FULLSCREEN and RESULT_FEED_GAMES_UPDATED, and point the senders and this fragment at them. I keep the existing values so behaviour stays the same. The newer PostDetailsFragment matches against FeedListFragment.RESULT_EXIT_FULLSCREEN. That probably needs to hold the same value as the FeedbackListFragment constant, because VideoPlayerActivity sends only the FeedbackListFragment one. A test should launch each child activity and check that each branch still fires: on exit from full screen, playback resumes at the returned time; on a games update, the views reinitialise.